The workflow/Deluge evaluation code has many redundant casts, such as ValueInterface on getValueObject results or (Object) on arguments, that the compiler and linters flag as unnecessary. Clean them out so the code reads clearly and warnings stop, with no change in behaviour.

In UpdateAssignmentStatement, two places fetch the subform variable with referencer.getWfResult().getValueObject(fetchDet.getText()) and cast the result to ValueInterface. Since the result is assigned straight to a ValueInterface, the cast is probably redundant and getValueObject already declares that type. I still need to check its signature, because if it returned Object, dropping the cast would not compile. The same cleanup applies elsewhere: getVariables().get(...) in ExpressionUtil, the function-JSON map lookup in EvalFunction, and the (Object) upcasts around typeCast and getHandledValue.

I am dropping casts only where the declared types already match. I keep the unchecked (ArrayList<Long>) cast on getValue(), since that one does real work. Removing an (Object) argument cast could, in principle, pick a different overload, so I need to confirm that getHandledValue has no such overloads. A clean compile with no new unchecked warnings, plus the existing workflow tests passing, should confirm nothing changed.